The course timer runnable and other screens post events through EventBus calls with unclear short names, `a()` and `c()`, instead of the library's named methods. They should use the standard default-bus post so the code reads clearly and matches the EventBus API everywhere.

Each time the runnable runs, it stores the course interval and posts a StartMyCourseTimerEvent. It then posts an UpdateCourseTimerEvent when the interval equals 1000 and the next course time minus the current time is under 5000. A negative difference also passes, so a course that has just started still triggers the refresh. The posting goes through `EventBus.a().c(...)`, which is hard to read. Other screens mix `getDefault()` with `c(...)` and `d(...)`. Across the project, `c` is probably the plain post and `d` the sticky post. Other call sites that use `d` become `postSticky`, so the two kinds must not be mixed up.

In this runnable I only swap the call to `getDefault().post(...)`. I keep the interval check and the under-5000 comparison as they are, and I don't use postSticky, because both timer events are plain posts today. The other files with the same pattern need the same change, and I should search for any leftover short-named calls. A test should pin down two things. StartMyCourseTimerEvent is posted on every run. UpdateCourseTimerEvent is posted only when the interval is 1000 and the difference is under 5000, including a course already past.